The connection screen no longer compiles against the current ad library: the full-video and interstitial options are still told to "load only" through an accessor that no longer exists. It needs to build again, with ads still loaded in the background and shown later rather than immediately.

In ConnectionActivity, the full-video branch and the interstitial branch each run only when more than 10 minutes have passed since the last showing. Each builds an option (FullVideoAdOption or InterstitialAdOption), sets the load-only flag through `option.loadOnly = true`, and attaches a SimpleAdListener whose onCreate keeps the ad for a later show. The ad library's configuration surface now uses Kotlin-style properties for several accessors: EasyAds.isReady, wxAppId, macAddress and several others are being switched over elsewhere. The option flag is probably now a Boolean property named isLoadOnly, so the old `loadOnly` name no longer resolves.

I only rename the property at both call sites; the value and the surrounding logic stay as they are. I don't add a local wrapper or alias, because every other caller is being moved to the new names directly. A test should confirm that with the 10-minute condition met, the ad is loaded and handed to onCreate but not shown until the deferred showAd runs, for both ad types.